The voice selection screen's list code is hard to read and maintain. Its adapter and view holder are driven through short, unclear method names such as m, g0, e0, d0, u, q, h and j, on the types j3.a_2 and j3.b_2. Nobody can tell from the code what each call does. Please move this screen onto the standard, clearly named list-adapter API from the library already in use. The behaviour must stay the same: the group header shows only on the first row of each group, the tick shows on the selected voice, the edit button shows only on editable voices, and tapping a row or the edit button works as before.

Today VoiceSelectActivity builds a VoiceAdapter that extends j3.a_2. It wires it up with opaque calls. adapter.m(recyclerView) attaches it, g0 and e0 register the item and child click handlers, and d0 hands it the repository list. The handlers take a j3.a_2. onItemSelected reads this.adapter.u() as the data list, looks up the VoiceOption at the position and saves its id. Inside the adapter, isFirstInGroup compares the groups of neighbouring entries from u(). The bind method q receives a j3.b_2 holder and passes it to bindItem. bindItem calls holder.c on the edit button, h for three visibility toggles and j for the two texts. None of these names says what it does, and that is the whole problem.

From how they are used, I read the calls as follows. m attaches the adapter to the RecyclerView. g0 and e0 are setOnItemClickListener and setOnItemChildClickListener, and d0 sets the initial data. u is getData and q is convert. On the holder, j is setText and h is a boolean visibility setter where true means shown. c registers the edit button for child clicks. I will replace each with its named counterpart on BaseQuickAdapter and BaseViewHolder. That means calling recyclerView.setAdapter directly, using setNewInstance for the repository, getData in both places, and overriding convert. The handler signatures take BaseQuickAdapter. Child-click registration becomes addChildClickViewIds on the adapter, not something on the holder. It still sits inside bindItem, so it runs on every bind. I expect that to be harmless, but whether repeated registration adds duplicates still needs a look.

The point that needs care is visibility. The named holder API I am using offers setGone, whose boolean means hidden, the opposite of what h appears to take. So every condition must be negated. The header is gone when the row is not first in its group, the tick is gone when the option is not selected, and the edit button is gone when it is not editable. If I drop a negation, the screen inverts silently and still compiles. I also have to check that "gone" matches what h did before, rather than "invisible". If h left space for hidden views, the row layout would shift.

I keep the rest as it is. The constructor still passes R.layout.view_recycler_item_voice with null data. The position-to-entry mapping in onItemSelected stays, as does the button_edit branch that opens VoiceCustomActivity. VoiceAdapter is public and static, so anything else that refers to it by the old supertype or method names would need updating too. The adapter stays a raw BaseQuickAdapter with casts to VoiceOption. Adding generics would be a reasonable follow-up, but it widens this change. Related cleanups in other activities, such as moving onto a single DeviceCache.deviceStatus map, go along with this one. They do not touch this screen.

A test should load a list with two groups and check the following. The group label is visible only on the first row of each group. The selected mark appears only on the selected option, and the edit button only on editable ones. Tapping a row saves the id of the option at that position. Tapping the edit button raises the child-click path that starts VoiceCustomActivity.